Feature-flag lookups are spread across several differently named helpers. There is `capability.Feature`, `DeviceFeatures` in two packages, and `FeatureRegistry` with `getBoolean`, and different files use different ones for the same `CameraFeature` queries. This makes it hard to know which helper is canonical, and it makes future changes to how flags are resolved risky. The camera broadcast receiver still uses the old `Feature.isSupported` helper for its double-click key handling and for the MDM intent filter. It should use the single shared feature-checking entry point that the rest of the app is moving to, with no change in behaviour.

Today `CameraBroadcastReceiver` imports `capability.Feature` and calls `Feature.isSupported` in two places. The first is `handlePhysicalKeyDoubleClicked`. There, three feature flags are OR'd together and combined with a keycode check. If `KEYCODE` is 3, the gate is the function-key menu, home-key quick launch, or power/home switch flag, and the result is a `SWITCH_CAMERA` dispatch with `FUNCTION_KEY_DOUBLE_CLICK` input. If the keycode is 26, the gate is the same group but with power-key quick launch in place of home-key quick launch. The second place is the intent filter setup. `ACTION_SKT_DCMO_SET` is registered only when `SUPPORT_SECURITY_MDM_SERVICE` is supported.

The need is consolidation. Other files are moving at the same time from `DeviceFeatures.isSupported`, `DeviceFeatures.getIntValue` and `FeatureRegistry.getBoolean` to `feature.FeatureChecker`. That class offers `isSupported`, `getIntValue` and `getBoolean`. This receiver is one of the callers still on the old helper. Leaving it would keep two lookup paths alive for the same `CameraFeature` keys.

The approach is a mechanical swap: replace the import with `feature.FeatureChecker` and rename each `Feature.isSupported` call to `FeatureChecker.isSupported`, passing the same arguments. I am deliberately not restructuring the duplicated condition in the double-click handler. Pulling out a shared helper for the repeated flag checks, or switching on the keycode, is tempting, but it would mix a behavioural refactor into a rename. The evaluation order and short-circuiting stay as they are. The keycode comparison still comes after the flag checks, so the flag lookups still run before the keycode test. I am also not adding a compatibility alias on the old class here, since the goal is for callers to reference one name.

The risk to check is whether `FeatureChecker.isSupported` returns the same answer as `Feature.isSupported` for these particular keys: the three function/home/power key flags, power-key quick launch, and the security MDM service flag. The analytics registry, for example, moves from `getBoolean` rather than `isSupported`, so I need to confirm `FeatureChecker` resolves boolean flags the same way through `isSupported`. I also need to check whether any other code still imports `capability.Feature` before that helper can go. If it becomes unused, deleting it can come later.

A test should pin down the receiver's behaviour under the new checker. With the relevant flags on, a double-click broadcast with `KEYCODE` 3 or 26 should dispatch `SWITCH_CAMERA`. With all of them off, no dispatch should happen. Any other keycode should never dispatch. The intent filter should include `ACTION_SKT_DCMO_SET` exactly when the MDM flag is supported, and leave it out otherwise.